The entity definition classes are indented with four spaces. That does not match the tab indentation the project wants, so they look inconsistent, and editors and diffs treat them differently. Re-indent them with tabs. No behaviour should change.

CProvaEntityDefinition uses four-space indentation for its constructor and its Selects override. Selects builds a Prolog goal from the capitalised entity kind, the entity name and the organization's definition, then asks the JIProlog policy whether it is provable. Its siblings use the same spaces: CEntityDefinition, CBeanShellEntityDefinition and CThreatEntityDefinition. I want tabs throughout this group so the files are consistent and whitespace noise stays out of later edits.

I will convert only the leading whitespace to tabs, one tab per former four-space level. The continuation line of the IsProvable call becomes two tabs deeper than the return, matching its old eight extra spaces. Nothing else changes: the tokens, the string concatenation, the cast to CJIPrologSelsatorPolicy and the method signatures stay exactly as they are. I am not tempted to refactor anything while touching the file, because that would hide logic changes inside a whitespace change. No new test is needed. The existing tests for Selects across the Prova, BeanShell and threat definitions should still pass untouched, which confirms the behaviour is identical.